Every Robolectric test class has to remember to reset process-wide state itself: the open Room database, the cached view-model factory and FileProvider's root cache. The code is duplicated across many classes, and a class that forgets the reset can end up using a previous test's Application, database or files directory. The reset should happen once, the same way, for every test.

Right now this class's setUp calls ProconRoomDatabase.closeDatabase(). It also uses ReflectionHelpers to null out the sInstance field of ViewModelProvider.AndroidViewModelFactory. The comment gives the reason: that factory is a static singleton holding the first test's Application, so ProconViewModel would otherwise open the wrong test's database. Other test classes repeat the same lines, and several also clear FileProvider's sCache through a helper in CardScanGalleryTest. The cause is the same everywhere. Each Robolectric test gets a fresh Application and files dir, but these statics survive from one test to the next.

I want these resets in one shared hook that runs before each test, ahead of any setUp. Then no class carries the reflection or the imports, and a new class cannot forget them. That lets me drop the imports and the setUp lines here. Some resets stay where they are, such as SettingsScreenTest clearing AppCompat's sActivityDelegates and EditCardsActivityTest's own closeDatabase call. The shared hook still needs a check that it runs early enough, before Application or view-model use. The existing suites should pass in any order, with each screen's view model reading the current test's database.